The authentication session no longer builds against the updated crypto, messaging and HTTP library, whose classes and methods were renamed or reshaped. The calls to SecRouter, the signed-challenge exchange, the error-code check and the CMS decryption of enveloped data must be moved to the library's current API. Behaviour must stay the same: code 9 still cancels, and the session cookie is still returned. The HTTPS POST to SecRouter should also reuse the application's TLS session cache and respect the configured minimum and maximum TLS versions, so that the connection follows the same settings as the rest of the application.

The class has stopped compiling because the library it sits on has renamed most of what it touches. When the TLS connect fails, `StatusException` now exposes the code through `getStatus()`, not `getErrorCode()`. The signed-challenge messages are now named `VerifySignedChallengeRequest` and `VerifySignedChallengeResponse`, and the cookie is read with `getSessionId()`. Messages report their kind through `getTypeName()` and serialise with `toBytes()`. On the CMS side, `ContentInfo.getDecodedContent()`, `getOriginatorPublicKey`, `decryptKey` and `decryptContent` replace the older names. The other files moving in step, such as `certSet.get`, `das.add` and `getDecodedContent` in the archive signed-data class, suggest one library-wide rename, so I will follow it here rather than add shims.

For most of these I only need to keep the meaning. Error code 9 must still route to `onUserCancel()`, and any other code must take the existing else branch. Any successful reply that is not the challenge response must still yield null. The reply type check and the cast therefore both move to `VerifySignedChallengeResponse`. I am assuming that `getSessionId()` on it returns the same cookie string that `getCookie()` used to return, and I want to confirm that in the library. The log messages keep their wording and only change which accessor supplies the type name.

The enveloped-data path keeps its structure. I parse the `ContentInfo` and cast the decoded content to `EnvelopedData`. When an originator public key is present for the recipient index, the card computes a key with `secRouterClient.decryptKey`, and the envelope derives the session key from it. The content is then decrypted with that session key and a null second argument. The error texts for ECDH and for content decryption stay as they are.

The transport is the real change. The code now declares the request as `HttpConnection` and builds an `HttpRequest` that takes a URL, a timeout of 60, no URL parameters, the body, the content type and no headers. The newer `HttpRequest2` takes more: the session cache from `getSessionCache()` and the minor TLS versions from `settings.getTlsMinVersionMinor()` and `settings.getTlsMaxVersionMinor()`. I pass null for the server certificates, because the certificate check further down in `sendMessage` stays where it is. I also pass a `false` flag before the timeout and a `true` flag after the content type. Their meaning in the library is not clear from their position, so I need to check both against its documentation before relying on them. The argument order also changes: headers now come before the body. It would be easy to swap the null headers and the byte array by accident, and the compiler may not catch it if both are object types.

Other callers of the old `HttpRequest` constructor, and any other place that reads `getErrorCode()` or `getType()`, probably need the same treatment. I will search the project for them. I also need to confirm that `settings` and `getSessionCache()` are reachable from this class and are set up before any SecRouter message is sent.

Tests should pin down the following. A `StatusException` with status 9 leads to a user cancel, and other codes show the error dialog. A `VerifySignedChallengeResponse` returns its session id as the cookie, and any other successful reply returns null. The outgoing request carries the message bytes as `application/octet-stream` to the `/~~~SecRouterMsg~~~` path, uses the configured TLS bounds and still runs the server certificate check. Enveloped data decrypts correctly both with an originator key (ECDH) and without one.